Our confirm/cancel dialog listeners are split across two interfaces, DialogListener and PointsDialogListener, and their callback names vary. I want every confirm-style dialog in the app to share one listener contract with consistent, short callback names. That way new dialogs are written the same way and PointsDialog callers stop guessing.

RushOrderDialogListener implements DialogListener. It overrides onDialogConfirm, which dismisses the PointsDialog and finishes RushOrderActivity, and onDialogCancel, which does nothing. RechargeDialogListener has the same shape, except that its confirm only dismisses the dialog and leaves the recharge screen open. The order cancel and rating listeners implement PointsDialogListener instead. So the same idea, a confirm/cancel callback on PointsDialog, exists under two names. Part of a wider cleanup is already pulling scattered callback types into single named contracts, such as SearchBarCallback and PageSelectListener. I am folding these into a single ConfirmDialogListener with onConfirm and onCancel, and not keeping either old interface. Keeping one of the old ones would leave the wrong name on half of the callers.

For this class the behavior must not change. Confirm still dismisses and then finishes the activity, and cancel is still a no-op. Only the interface and method names move. PointsDialog itself probably needs to call onConfirm and onCancel on the new type, and every other implementer must be migrated, or the build breaks. A test should show that confirm dismisses the dialog and finishes the activity, and that cancel leaves both alone.